PrintActivityInjector does not compile. It declares its provider field and constructor twice, under two different names, and a stray second constructor calls injectPrintHelper on an undefined instance and is never closed. The class should build again and keep injecting the FileDownloadHelper into BasePrintActivity.

The class currently holds a Provider<FileDownloadHelper> called printHelperProvider, a constructor that sets it, and injectMembers, which passes printHelperProvider.get() to injectPrintHelper. After that it declares a second field, fileDownloadHelperProvider, and a second constructor with the same parameter type. That constructor references an `instance` it has no access to and runs straight into the javadoc for the static injector without a closing brace. The duplicate constructor signature, the unknown variable and the unbalanced brace each stop compilation on their own.

I am keeping one field and one constructor. I am naming the field fileDownloadHelperProvider rather than printHelperProvider because it matches the injected type and the target field that the static injector's comment describes. injectMembers then reads from that provider, and the leftover block goes away. The public constructor signature is unchanged apart from the parameter name, so callers should probably be unaffected, but I still need to check any factory or create method that refers to the old field name. A test should construct the injector with a stub provider, call injectMembers, and assert that the activity's fileDownloadHelper is the provided instance.